In the order detail product list, each item's subtotal is worked out from its quantity and unit price. Right now a non-integer quantity or a missing value makes binding throw. The amount can also show float noise instead of a clean money figure. Subtotals should always show as amounts rounded to cents. A bad or missing value should leave the subtotal blank instead of crashing the list.

Right now the adapter's bind code sets num and price on the holder, then computes the subtotal with Integer.parseInt on getNum() times Float.parseFloat on getPrice(). It prints the result with String.valueOf. A quantity like "2.5", a null, or any unparsable string throws during binding. Even valid input goes through float math, so the printed total can carry a long binary tail instead of something like "19.80". I'll parse both strings as BigDecimal after trimming, multiply them, and round to two places with HALF_UP. toPlainString keeps the result out of exponent notation. Switching to double would still leave representation error, and fixing only the integer parse would not cure the display.

For edge cases, a null num or price, or a NumberFormatException, leaves the subtotal empty with no currency sign. I still need to check whether an empty string reaches here. new BigDecimal("") throws NumberFormatException, so it is caught the same way. The num and price text fields stay as they are. Tests should pin down that "2" × "9.9" shows "￥19.80", that "2.5" × "4" shows "￥10.00", and that null or "abc" shows blank without throwing.